The payment wrapper builds its SDK request with hand-typed parameter key strings and carries needless temporaries around message dispatch and init. A typo in a key would fail silently. The keys should match the SDK's own definitions, and the code should read more plainly, with behaviour unchanged.

Today `pay` stores the index in `PayHandler.m_curPayIndex`, then holds the obtained message in a final local only to call `sendToTarget` on it. The handler builds a `PayRequest` with the literal keys "ChargePoint" and "DisplayResultDialog". If either string drifts from what the SDK expects, nothing complains; the request just goes out wrong. The SDK's `PayRequest` probably exposes these keys as `CHARGE_POINT` and `DISPLAY_RESULT_DIALOG`, so I want to use those and let the compiler catch mistakes. I still need to confirm the constant values equal the old literals, so nothing changes at runtime.

The message temporary adds nothing, so I chain `obtainMessage().sendToTarget()` directly. In the init wrapper, the `ret` local and its comment only restate `SkyPay.initPay(activity)`, so it should return that call directly. A test should check that `ChargePoint` still carries the index as a string and that the result dialog stays off.